The Wi-Fi reload test in WorkbenchTest drives the app's network callbacks by hand and idles the main looper inside its wait. VPN tests now need the same network-change simulation. It should live in one shared place, so every test simulates a network change the same way.

In WorkbenchTest, the reload-on-Wi-Fi test switches to the capabilities from MainActivityTest.goOnWifi. It then loops over the ConnectivityManager shadow's registered NetworkCallbacks and calls onCapabilitiesChanged on each. Finally it waits, and inside the waitFor condition it idles the main looper for 2 seconds on every poll. The app acts only once the network has been still for 1.5 s, so that idling is needed. The new VpnTest cases also change the network, first to plain online and then to Wi-Fi, and copying this block into each of them would spread the same looper-timing detail around.

I'm moving the callback loop and the single 2-second idle into a static helper, networkChangesTo, in MainActivityTest, next to goOnline. goOnline will return its capabilities so it can be passed straight in. The helper idles once, after the callbacks fire. That lets this test's waitFor check only the reload count, and the assertion stays the same. The 2 seconds covers the 1.5 s settle time. What has to stay pinned is that the page reloads after the move to Wi-Fi.